The trainer template selector does not compile: its `mission` parameter, in both the suspend function and the Java-launchable `TrainerTemplateSelector` class, is typed as a bare `Pair?` with no type arguments. The screen module needs to build again without changing how callers pass the mission.

Kotlin rejects a generic class used without type arguments, so `Pair?` is an error in both places it appears: the `trainerTemplateSelector` parameter list and the matching constructor property of `TrainerTemplateSelector`. I could pin down concrete element types, but I cannot tell from this file what the mission pair actually holds. Guessing would risk breaking the Java callers that construct the class. Star projection, `Pair<*, *>?`, accepts any pair and any null, which is what the raw type appears to intend. I also add an explicit `kotlin.Pair` import so the name resolves to the Kotlin pair rather than some other `Pair` in scope.

One consequence is that reading `first` or `second` now gives `Any?`. The function body still needs a look for any place that relies on a narrower type without a cast. The class forwards the value to the function, so both declarations must stay in step. A test should at least compile the module and launch the selector once with a populated pair and once with null.